Saving a CheckedFloor record whose id already exists currently fails with a constraint error instead of saving. Callers re-save the same checked-floor list as it changes, so a save with an existing id should overwrite the stored row, and the call should not fail.

The insertion adapter for CheckedFloor_Model builds its statement as INSERT OR ABORT into `CheckedFloor`, with nullif(?, 0) on the id so that an id of 0 becomes NULL and SQLite assigns a new key. Because of the OR ABORT conflict clause, binding an id that is already present aborts the statement. SQLite raises a constraint error and nothing is written. That is the failure when a model that was loaded earlier, with its real id, gets inserted again after `checkfloor_list` changes.

I am switching the conflict clause to OR REPLACE and updating the comment beside it. A duplicate id then overwrites the row, while a 0 id still takes the nullif path and gets a fresh key. REPLACE deletes and reinserts the row. If other tables reference CheckedFloor with cascading deletes, those rows could be affected, so the schema probably needs a look. The generated code sits with its DAO declaration, so the conflict strategy on the insert method probably needs the same change, or a regeneration will bring ABORT back.

A test should insert a row, insert again with the same id and a different list, and check that the call does not throw, that one row remains, and that it holds the new list. A second case should confirm that an id of 0 still gets a new key.